When a third-party login other than WeChat fails, the app can wrongly fire a silent WeChat authorization retry instead of showing the failure. Separately, one-tap login can stack a second "正在登录" loading dialog on top of one already showing. Only WeChat failures should retry, and only one loading dialog should appear.

In the login error callback, the retry check looks only at clickweixin == 1. The comment says WeChat gets exactly one silent retry: the tap sets clickweixin to 1, the first error resets it to 0 and retries WeChat authorization. The callback also has share_media, though, so it can be handling a failure from another platform. If the user tapped WeChat earlier and that flag is still 1, a QQ or other failure would reset it and launch WeChat authorization. I add share_media == SHARE_MEDIA.WEIXIN to the same condition. That is narrower than trying to reset clickweixin everywhere else it might go stale.

In the one-tap flow, after quitLoginPage and getLoginToken, showLoadingDialog("正在登录") is called, probably while an earlier dialog is still up. Calling hideLoadingDialog() first, inside the existing try, avoids a stacked dialog that may never get dismissed. A test should check that a non-WeChat failure with clickweixin at 1 shows the failure instead of retrying, and that only one loading dialog is visible.